The holiday/calendar list screen refers to its strings, layout and child views by raw integer resource IDs such as 2131952159 and 2131361954. Nobody reading or reviewing the code can tell which label or view a call means. If the resources are ever renumbered, the code would quietly point at the wrong thing. The same problem appears across the other settings, theme and premium fragments. The code should refer to each string, layout and view by its named resource. Behaviour should stay exactly the same, so the code becomes readable and holds up when resources are added or reordered.

Today HolidayFragment calls getString with bare integers. In getDisplayTypeName these pick the label for display type 0, 1 and 2, and any other value returns an empty string. In loadItems they provide the header for local calendars, the "holidays" row title (read through requireContext()), and a header for Google calendars that is added only when EventRepository.getEvents returns a non-empty list. onCreateView inflates a layout by number and then looks up a FloatingActionButton, a RecyclerView and a Toolbar through l0_2.f, also by number. The local i holds the last ID tried, so the exception it builds names the first view that is missing.

The trouble is only readability and fragility. The numbers are what aapt assigns, and they only mean something next to the generated R class. Nothing in this file ties 2131952160 to "mark" or 2131361962 to calendar_list_toolbar. I plan to replace each literal with its R.string, R.layout or R.id constant: holiday_display_name, holiday_display_mark and holiday_display_hidden for the display types; local_calendars, holidays and google_calendars for the list; fragment_calendar_list for the layout; and calendar_list_fab, calendar_list_recycler and calendar_list_toolbar for the views. An alternative is to add local named constants in the class, but that would still hard-code the numbers and would drift from the resource table. The R references are the source of truth, so I use them.

The edge case I care about is the missing-view bookkeeping. Each `i = ...` assignment has to change together with the l0_2.f call just below it and use the same constant. If they don't match, the error message would name the wrong view. The order of lookups (fab, recycler, toolbar) and the FabRecyclerToolbarBinding construction stay as they are. In getDisplayTypeName the branch structure is subtle: i == 0 first, then i != 1 leading to i != 2. I must keep the mapping exactly as it is: 0 maps to the first string, 2 to the hidden string, and 1 to the mark string. The names I choose have to fit that mapping, so the constant for 2131952072 is the "hidden" one, since type 2 is the case where the holiday row is off.

The same cleanup applies to ThemeColorFragment, SettingsFragment (including its long RowItem array and the formatted custom-day subtitle), ThemeSettingsFragment and PremiumFragment, and to other files beyond those. Every constant I name must exist in the resource XML with the matching type. Otherwise the build fails, which is actually a useful check. I still need to confirm the names against the values and layout resources, and make sure each file imports the app's R class.

Because the change should not alter behaviour, a test should pin down what users see. getDisplayTypeName(0), (1) and (2) should return the expected localized strings, and any other value should return an empty string. loadItems should produce the header, the alarm rows and the holidays row, and should add the Google header only when events exist. Inflating the fragment should bind the fab, the recycler and the toolbar without throwing.